In VideoInfoListener, the field that holds the VideoPreparedListener is called `holder`. That name says nothing about what it is, and code that reaches through it, such as ProgressPoller's `listener.holder.activity`, is hard to read. The field should have a name that states it is the prepared listener. This is a pure rename, so playback and progress behaviour must stay exactly the same.

Today VideoInfoListener keeps the VideoPreparedListener it is constructed with in a public final field named `holder`. In onInfo it uses that object's activity, animation, handler and progressRunnable. When rendering starts it hides the buffer view and stops the animation. If viewParams.needProgressBar is set, it creates a Handler, builds a ProgressPoller, posts it, and returns false. The name `holder` suggests a view holder, which is misleading. Renaming the field to `preparedListener`, to match its type, makes every chained access self-explanatory.

The field is public, so every outside reference has to change with it. ProgressPoller uses `listener.holder` for the progress text, the animationPending flag, the activity and the handler's post and remove calls. I'll search the project for any other `.holder` uses on this class, because a missed one fails to compile. The same cleanup pass also renames unclear locals in other classes, but that has no effect on behaviour. No logic changes here, so a successful build, plus checking that the progress countdown and the bottom slide-in still happen, is enough to confirm it.